Every photo capture and crop call site passes a bare literal 1 as the media-type argument when asking for an output file URI. A reader cannot tell that this means "image" without opening the helper. The call sites should state the media type by name, so the intent is clear and the code stays consistent with the helper's own definitions.

In the crop branch of this activity's result handler, the code builds a source Uri from the picked file, then stores a fresh output location in mNewPhotoUri by calling CameraUtil.getOutputMediaFileUri(context, 1) before launching cropImage. The field matters because the REQUEST_CODE_CROP_PHOTO branch reads the cropped file from it later. The magic 1 works, but it only means "image" by convention inside CameraUtil. I switch to CameraUtil.MEDIA_TYPE_IMAGE, which I expect to hold the same value, so behavior should not change. I'll confirm that constant's value before relying on it.

The same literal appears in several other activities' takePhoto, fromCamera and crop paths, so I update them all together. Otherwise the convention stays half-applied. No test is really needed. A quick check that capture and crop still write to an image file path is enough.